When a download is still running and the service switches to a cache map that already has that URI, listeners get DOWNLOADED twice for the same file. Each finished download should be announced exactly once, whichever map is current when it completes.

Today AudioCacheUpdaterReceiver announces DOWNLOADED for every reply. For pending URIs it also updates the counter. For any other URI it calls broadcastDownloaded unconditionally. After setCurrentFile switches maps, the URI is probably no longer pending, so it falls into that other branch. The updater's reply then announces it. But when the new map already holds the entry, FileDownloaderReceiver announces it as well, so the completion reaches listeners twice. I could drop the broadcast for non-pending URIs entirely. That would lose the only announcement when the current map does not know the URI, so instead I keep it and skip it only when hasEntry(fromUri) is true for the current map.

The test should follow the earlier scenario in the same method. It registers a third map that already holds a second URI (status ERROR), queues a download for that URI, switches to the third map and settles. It then pins down that exactly one more DOWNLOADED reply appears, two in total, and that its FROM_URI is the second URI.